Code written against the older SDKs expects StreamUtils to offer stream IO helpers: quiet closing, copying an input stream to an output stream or writer, and reading or writing a whole stream as bytes, a string or lines. Today StreamUtils only builds Streams, so those callers have nothing to call. The helpers should be reachable from StreamUtils again, and should behave the same as the stream helpers the newer SDKs use.

StreamUtils today only converts iterators and arrays into java.util.stream Streams. The stream IO helpers now live in ByteArrayPool. That class copies through an 8192-byte buffer and closes streams quietly. It reads and writes lines as UTF-8, and copyToWriter falls back to UTF-8 when the charset is null. Its copy returns -1 once more than Integer.MAX_VALUE bytes have been copied. I could give StreamUtils its own copies of these loops, but two copies would drift apart. So I add thin static methods that only delegate: closeQuietly, copy, copyLarge, copyToWriter, readLines, readBytes, readString, writeString and writeBytes. Their signatures match ByteArrayPool's, so old call sites compile unchanged. The class needs imports for Closeable, IOException, InputStream, OutputStream, Writer and List.

Edge cases follow ByteArrayPool. closeQuietly accepts null and swallows the IOException from close. copy returns -1 on overflow. A null charset means UTF-8. I should still check that readString and writeString in ByteArrayPool use UTF-8, since their comment says UTF-8 applies where no charset is named. Tests should check that each StreamUtils method returns the same result as the ByteArrayPool method it wraps. They should cover a null closeable, a null charset and a multi-line UTF-8 input.